When the push and sign-in SDK is not bundled, asking the bridge to delete a third-party authorization still reports an error to the caller. Nothing could have been authorized without the SDK, so this should quietly do nothing rather than surface a failure.

Without the SDK, `UmengBridge` keeps `mImpl` null. Every sign-in step then ends at once through the listener's onError, so the login screens carry on. `deleteOauth` follows the same pattern: its else branch hands off to `unsupported(platform, ACTION_DELETE, listener)`, which probably reports an error. For deletion that is misleading. No sign-in can have succeeded, so there is no authorization to remove, and a caller clearing authorization (for example on logout) would probably show or log a failure for nothing. I want the null case to be a plain no-op, and I'll note it in the class comment next to the existing explanation.

The risk is that the listener is now never called. I need to check that callers of `deleteOauth` don't wait on a callback before going on. I also need to check whether `ACTION_DELETE` is still used anywhere else, so it doesn't linger unused. The other actions keep going through `unsupported`. A test should call `deleteOauth` with no impl loaded and assert that the listener receives no calls.